Several identifiers in the frame-loading and downloading code are misspelled or unclear, such as catagory, framNames, secondrycategory, okk, conection and NewServPassPro1. They make the code harder to read and search. The names should be tidied to clear, correctly spelled ones, and the behaviour should not change.

In this fragment, onFrameLoaded takes a parameter named catagory. It uses that value as the first path segment when it builds the remote thumb.jpg URL for card names that have no local match. The same misspelling appears in the sibling fragments BirthdayFrames and AllActivity. The call site, GetFrames, passes main_cat as the category argument, alongside names held in a field named framNames. URLsearch, DownloadCakeFrame and probably other places carry similar awkward names. None of this is a bug. It is a readability problem, and it also makes a search for "category" miss these spots.

The fix is a plain rename. In this file that means the parameter and its single use in the path string. A Java parameter name is not part of the interface signature, so FrameDataLoaded does not need to change, and the implementers can be renamed one at a time. The rest of the URL, the %20 encoding of sub_cat and the thumb.jpg suffix all stay as they are. The SOAP property keys in URLsearch are strings, not identifiers, so they must stay "category" and "subcategory". A quick check that the app builds and that a remote card's thumbnail URL is unchanged covers the change.